The WeChat and QQ share buttons on the cartoon face download screen check whether the target app is installed using a fragment context that may be null. This nullable context should be replaced with a guaranteed one, so the install check matches the toast that follows it and the share flow behaves predictably.

In the share click listeners the view model calls `AppUtils.isInstall(thisApply.context, ...)`. `thisApply.context` is nullable on a fragment, yet the next line already uses `thisApply.requireContext()` to show the "请先安装微信" or "请先安装QQ" toast. The two calls in the same branch therefore treat the context differently. Passing a nullable context to an install check that probably wants a non-null `Context` is either a compile problem or a quiet fallback I don't want. I'll switch both checks to `requireContext()`. That keeps each listener consistent and makes a detached fragment fail loudly instead of wrongly reporting "not installed".

Other options would be a null-check or a `?.let`, but they'd hide a state that shouldn't happen while the user is tapping a button on an attached fragment. The companion fragment changes, the `canUseOperation` call shape and the save success handling, sit outside this view model and need no action here. A test should confirm that tapping each share button without the app installed shows the right toast and returns early, and that with the app installed sharing goes ahead.